The Result chain helpers have piled up aliases. The same thing can be written as handleSuccess, onSuccess, mapResult or handleSuspend, and as handleFailure, handleResult, report, reportError or onFailure. There is also a ResultHelper object that wraps the same helpers. View models each pick a different spelling, so they are hard to read side by side. I want one success helper and the two failure helpers, used the same way everywhere.

In the helpers file, handleSuccess is the single real implementation. It runs the block with the data on Result.Success and returns the same result. onSuccess, mapResult and handleSuspend just forward to it. On the failure side, onFailure and handleError are the real ones. reportError forwards to onFailure, and handleFailure, handleResult and report forward to handleError. ResultHelper adds another onSuccess plus handle(result), which only calls handleError. None of the aliases do anything their targets don't, so which name a view model uses is pure chance. VipActivityViewModel, for example, wraps its chain in ResultHelper.handle(result.onSuccess { ... }).

I'll keep onSuccess, onFailure and handleError, and move the inline body onto onSuccess. Keeping the body inline matters because the VIP purchase block calls async and await inside it, so a non-inline lambda would stop compiling. Then I'll delete the aliases and ResultHelper, and rewrite every caller, including the VIP, track, SMS login, splash, mine and feedback view models, to use .onSuccess { }.handleError() or .onFailure(). Any other caller still has to be found and switched. Anything that used the removed names will fail to compile, so a clean build is the real check. A test should pin down that onSuccess runs its block only on Success and returns the same result. It should also check that handleError toasts by default and stays quiet when showToast is false.